Downloading a SOP document can leave an empty file behind. The download runs in the background, but an HTTP error response or an exception while reading or writing is never handled. When that happens the zero-length file stays on disk, and a later preload treats it as unusable. The user also gets no signal that the download failed. A missing parent directory can likewise stop the file from being created in the first place.

Failed downloads should leave no stray file, and the screen should learn that the download failed.

Right now the download code creates the target file before the request if it doesn't exist. It then runs OkHttp, and in the callback it starts a coroutine on Dispatchers.IO. That coroutine reads the whole body with bytes(), writes it through a FileOutputStream, and sends DOWNLOAD_OVER to mHandler. Nothing checks response.isSuccessful, so an error page would be written as the document. Any IOException from bytes() or the write escapes the coroutine uncaught. The placeholder file created up front stays at length zero, the handler never hears back, and the progress dialog probably stays up.

I'll call parentFile?.mkdirs() before createNewFile() so a missing directory doesn't throw. Inside the coroutine I'll wrap the work in try/catch. On a non-successful response I'll close the response, delete the file, send DOWNLOAD_FAILED and return from the launch. The catch does the same delete-and-notify. I'm keeping the existing bytes()-based write instead of switching to streaming, so this fix stays small. I still need to check that DOWNLOAD_FAILED exists and that mHandler dismisses the dialog and tells the user. Two tests matter. A 404 or a thrown read error should leave no file and post DOWNLOAD_FAILED. A successful download should still end in DOWNLOAD_OVER with a non-empty file.